The app's own screen composables have single-letter names, such as the settings screen being called e in class b_2. Call sites cannot be read without opening each target. The settings screen should get a descriptive name, as the list, about and root screens do, so the navigation code reads plainly.

Right now b_2 holds merged static members. H stands in for Compose's viewModel, and e is our settings screen. It lists the themes with the stored one selected, and storing a choice applies it. Callers such as AppGraph's kind-1 branch and ComposeBlock's case 0 call b4.b_2.e, which says nothing about what runs. I'm renaming the method to settingsScreen and leaving the class name b_2 alone. Unlike the about and list screens' classes, b_2 also carries H, which isn't ours, so renaming the class would mislabel that member. The class comment should now say that only settingsScreen is the app's own.

The signature, the composerImpl.U(1370207409) group key and the body stay as they are. Only the name changes. Every caller needs updating, and there may be more in files I haven't opened, so I'll search the project for b_2.e. A build that compiles and a navigation test that reaches the settings route would confirm the wiring still holds.